The deep-copy method on the nano message class `ai` is called `d()`, and a field on the same class is also called `d`. That makes `this.d.d()` confusing to read. The copy operation should have a clear, descriptive name. Copy behaviour must stay the same everywhere it is called.

Right now `ai` exposes `d()`, which clones via `super.clone()` and then deep-copies the nested messages in fields `d` and `e` by calling their own `d()`. The boxed numeric fields stay shared. `b()`, `c()` and `clone()` all delegate to `d()`. The name clashes with the field `d`, so lines like `copy.d = this.d.d()` are hard to follow. That is the need here: readability, not a behaviour bug.

I'm renaming the method to `copy()` and pointing the three delegators at it. I'm keeping the existing clone logic rather than reworking it. The nested calls assume the types of fields `d` and `af e` have the same method, so those classes have to get the identical rename. Every other caller of `ai.d()` across the project also needs updating, or the build breaks.

A test should check two things. First, `clone()` yields an instance whose nested messages are distinct objects. Second, it handles null nested fields without error.